The hotel screen's location-permission request and its "未授予权限" toast are written against unclear members of the permission and toast utilities: a public field, a one-letter method, and a constructor. The rest of the app is moving to the utilities' readable public API. This call site should do the same and behave exactly as before.

Today the click handler in HotelFragment builds a PermissionUtils with its constructor. It assigns the SingleCallback to a field named d_3 and starts the request with g(). On denial it shows the toast through ToastUtils.d. These names are unclear and tie the fragment to internals. Other screens are switching their toasts to ToastUtils.showShort. The binding names in some activities change in the same move. So the utility library here probably needs its readable entry points. I'll build the request with PermissionUtils.permission(perms), pass the callback through callback(...), and start it with request(). I could keep the constructor and only rename the field, but that still leaves a field write where the library exposes a method.

The behaviour must not change. Only ACCESS_FINE_LOCATION is requested. HotelLocationActivity opens only when allGranted is true. Any denial, including a permanent one, shows the toast and returns. I still need to check whether ToastUtils.showShort matches the duration d gave before. A test should pin two cases: with the permission granted the activity starts, and with it denied it does not start and the toast appears.